The touch listener for the member settings and SCID login screens still runs Kotlin-style "this$0" null checks on the cast target activity. These checks add nothing useful and make the Java listeners harder to read. They should go, matching the cleanup in the other listeners.

In FingerTouchListener, the mode-0 branch casts target to AppSettingMemberActivity and the default branch casts it to SCIDLoginActivity. Each branch then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". The target is the activity the listener was built for, so this check reads as a parameter guard that protects nothing the code relies on. Dropping it leaves the touch handling alone. Case 0 still acts only on ACTION_UP and returns false for a null event. The default branch still dereferences motionEvent directly. I drop the check itself rather than replace it with an explicit null test, because no new failure mode needs a guard.

The related listeners get the same cleanup, so the pattern stays consistent. The Intrinsics import may still be needed here for other calls, so I need to check before removing it. A test should confirm that ACTION_UP and the other actions behave exactly as before in both branches.